The shared text/XML helper class offers several names for the same helper, including single-letter ones like `b`, `o` and `q`, and the screens each call whichever name they happened to pick. Some screens also go through a separate helper class with equally cryptic names. Reading a screen does not tell you what a call does, and the duplicates make the helper class hard to maintain. I want one clear, descriptive name per helper, used the same way by every screen, including the apartment base-info screen. What the screens display must not change.

The apartment info screen builds its output in two steps. First it calls `TextUtil.B_prepare` with `resultText`, `szContent`, the `InputSource` wrapping the buffered response, and `sUrl`. That call gives back the `NodeList` of apartment records. Then, for each record, it runs a deeply nested chain of `TextUtil.appendAndReadNext(this, label, value, temp, index)`. Each call appends one label/value line and returns the text of the child at the given index, which becomes the value for the next label out. The innermost call starts with "아파트명 : " and `temp.item(19)`. The outermost result goes to `appendResultLine` under "전용면적135㎡ 초과 : ". Neither name says clearly what it does. `B_prepare` says nothing about resetting the output and parsing the items, and `appendAndReadNext` does not say that it appends a whole line.

The root problem is in `TextUtil`. Its class comment admits that several names are kept for one helper because different screens call it under each of them: `concatThree`, `joinThree`, `joinLines`, `o` and others all forward to `concat`, `spanEnd` and `m` forward to `combinedLength`, `b` forwards to `compareSelection`, and so on. I am collapsing each group to one name. That breaks every caller of a dropped alias, so each screen has to move to the surviving name in the same change. On this screen that means `resetAndParseItems` for the parse step and `appendLineAndReadNext` for the chain. `BuildingLicensing` already uses `appendLineAndReadNext` when it moves off its own helper class, so the name matches across screens.

I could keep the old names as deprecated forwarders and migrate later. But the aliases are exactly the clutter I want gone, and leaving forwarders in place invites new code to keep using them. A rename with every caller updated at once is simpler to review: the compiler reports any caller I miss, and the method bodies stay untouched.

The main thing to get right here is that only the method name changes. Every argument stays as it is, and so do the order of the label strings and the sequence of child indices in the trailing argument lists (9, 5, 3, 20, 12 … 15, 16). The nesting is easy to disturb when editing this many indented lines. Evaluation runs innermost first, so the on-screen order depends entirely on the structure staying intact. I will also leave the odd label "전용면적 60㎡ 이하 :  : " as it is, because changing visible text is outside a rename. Reading fields by fixed child index is also unchanged.

Beyond this screen, `BuildingMaintenance` has to switch from `b` to `compareSelection` in its sido listener, along with its comment. `BuildingLicensing` has to import `TextUtil` and use `getLegalDongCode`, `parseNodes`, `newDocumentBuilder`, `appendLineAndReadNext` and `appendFieldAndReadNext`. Other screens not covered here probably call other dropped aliases, so I need to search the whole project for each removed name before building. Some helpers are renamed to collide on purpose as overloads, such as the int form of `appendAll` and the two-argument `newBuilder`. I need to check that overload resolution still picks the right method at each call site.

For tests, a full build with no unresolved symbols is the first gate. Beyond that, I would check this screen against a fixed sample response with one record. Its output should have the same lines in the same order as before, from "아파트명 : " through "전용면적135㎡ 초과 : ". A response whose node list is empty should still produce only the source credit. A similar fixture for the licensing screen and a spinner selection check on the maintenance screen would confirm those renames behave the same.